The upload tests poke at the upload manager's internals: after every case, teardown forces the shared `uploading` flag back to false. Without that, a second case that starts an upload is turned away as "already running," because the earlier upload stays at its merge step. There are two near-identical cases, one checking how the file is split into parts and one checking the merge body. I want a single case that checks both, so the suite no longer depends on resetting manager state and does not repeat the same server and reply setup.

Right now the test class has two upload cases that build almost the same fixture. Each one starts a local HTTP server with a `/part` context, writes a ten-byte temp file, and feeds `applyFileUpload` an `ApplyResponseMsg` with two five-byte parts. The first case records each part's body and answers with an ETag of "tag" plus the current count of parts received. It waits for `onStart` and then checks that part 1 got "01234" and part 2 got "56789". The second case throws the bodies away and answers with "tag-of" plus the request path. It captures the `RequestBody` given to `onStart`, then checks that the merge JSON carries uploadId "u2" and each part's eTag.

The `stop()` teardown stops the server and also sets `FileUploadManager.uploading = false`. Its comment says why: an upload left at its merge turns the next case's upload away as one already running. So the second case only passes because the test reaches into a static field of the upload manager. That ties the suite to a detail of the manager, and the result probably depends on which case runs first. I don't want to touch the production side here, so the way out is to stop needing a second upload in this class.

The two cases check two views of one run, so I'm folding them into one. The surviving case keeps the `parts` map that records bodies, and it switches the ETag header to "tag-of" plus the request path. That header matters. The old "tag" plus `parts.size()` value depends on the order in which the two part requests arrive, and they may run concurrently, which is presumably why `parts` is a `ConcurrentHashMap`. A path-based tag is fixed per part, so the eTag checks on the merge body can expect an exact value for each part number. The reply keeps uploadId "u1", so the uploadId check changes from "u2" to "u1". The merged case uses the `AtomicReference<RequestBody>` capture and latch setup from the old merge case, instead of the first case's listener that only counted down.

With only one upload per run, the reset in `stop()` has no job left, so I'm removing it along with its comment. Teardown then only stops the server. I should still look at the rest of the class. If any other case also calls `applyFileUpload`, it would hit the same "already running" refusal once the reset is gone, and that would need handling too.

The order of checks matters. The part-body checks go after `mergeReady.await(10, TimeUnit.SECONDS)`, as they did before. `onStart` fires only once both parts are in, so the map should hold both entries by then. The merge body is read by writing the captured `RequestBody` into an okio `Buffer` and parsing it as JSON. If `onStart` never fires, the await check fails first, so `merge.get()` is never called on a null.

The single case should pin down three things. First, the file's bytes are split at the part sizes the reply gives: part 1 gets "01234" and part 2 gets "56789". Second, `applyFileUpload` accepts the reply and returns true. Third, the merge body handed to the listener names the right uploadId and matches each part number to the ETag its own part request returned. Together these cover what the two old cases covered, without a second upload and without resetting manager state.